The editor's picture lookup and its header/footer setup need to line up with the shared picture and part-handling code. The editor's own lookup for a paragraph's picture by position should be clearly distinct from the lookup that works on a single picture element. Header and footer parts should be opened into the same context type used elsewhere, and that context should keep its own hold on the part. Flipping, rotating and header detection must behave exactly as they do now.

Today the horizontal flip path, `setRotation` and `setFlipVertical` all call `findPictureData(paragraph, position)`. When it returns an element, they set `flipH`, `rot` or `flipV` on it. The rotation is the radians converted to 60000ths of a degree. When it returns null, the flip path falls through to the VML handling below, which works through the shape's style. A picture-level `PictureSupport.findPictureData(XmlElement)` now also exists and returns `pic:spPr/a:xfrm`. Sharing one name between that and the paragraph-and-position lookup here is confusing. So I will call the editor's own lookup as `getPictureData` at all three sites. Any other callers of the old name in this class still need a look.

`createHeader` currently builds a `HeaderPart` from the body and sets `isHeader` from whether the part root is named `w:hdr`. It stores the root and the part itself. I am replacing it with a method that builds a `NoteSettings` context instead. Its `enabled` flag carries the same `w:hdr` check, and `relationship` holds the root. `numbering` holds `part.retain()`, cast back to `XmlDeclaration`, so the context owns its own retained reference rather than a borrowed one. The field names read oddly for a header, so the doc comment has to spell out what each holds. Callers of `createHeader` elsewhere probably need updating.

Tests should pin three things. First, flip and rotation still land on the same element, with the same values, that the paragraph-and-position lookup returns. Second, a picture without that element still takes the VML branch. Third, the header context reports enabled for a `w:hdr` root and not for a footer root, and it keeps the root and the retained part.